Two things are wrong in the adapter that shows the people-to-meet list and handles session expiry. First, a delegate's position in the saved people-to-meet list is found by last name only, ignoring case. Two delegates who share a last name are treated as the same person, so the wrong entry gets updated or reported as present. Second, when the app logs the user out, the beacon sensor service keeps running, and Back can still lead to signed-in screens. The list should identify delegates correctly, and logout should stop the service and leave no way back into the old session.

`DelegateIndex` walks `sessionManager.getPplToMeetListdelegate()` and returns the first index whose `getUserlastName()` matches the exhibitor's, ignoring case. Its own comment already admits that two delegates with the same last name collapse onto one entry. The natural key is `getUserId()`, and I understand the delegate details screen already matches on it, though that is worth confirming. I'll match on user id instead of adding first name to the check, because names can still collide where ids should not. Like the old code, this calls a method on the exhibitor's value without a null check. I need to confirm that every `UserModel` in this list carries an id, or a null id will throw.

The logout branches create `new SensorServiceBeacon(context)`, check `Methods.isMyServiceRunning`, and then call `stopSelf()` on that fresh object. That object is not the instance the system is running. It was never attached to the framework, so `stopSelf()` does nothing to the live service and beacon scanning continues after logout. Asking the context to stop the service by its class, through `context.stopService(new Intent(...))`, reaches the real instance. The same pattern appears in both logout paths here and in the notification, delegate and visitor adapters, so all of those need the same correction.

The login intent sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment there assumes task clearing, but `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, only `CLEAR_TOP` applies, and `LoginActivity` is probably not already on the stack, so earlier screens stay behind it. I'll add `FLAG_ACTIVITY_NEW_TASK` in every place that builds this intent. `context.finish()` stays as it is. The context is clearly an Activity, so starting the activity needs nothing else. The order of steps is unchanged: stop the service, clear the prefs, then start login.

A test for the lookup should put two delegates in the list with the same last name and different ids, and check that each resolves to its own index. It should also check that an absent id gives -1. For logout, a test should start the beacon service, trigger the expiry path, and check that `isMyServiceRunning` reports false afterwards. It should also check that pressing Back from `LoginActivity` leaves the app instead of returning to a signed-in screen.